In the case page activity, the method that returns the current case id is named `installLayoutFactory`, which says nothing about what it returns. The case-submit web page URL is built from it. Readers and callers need a name that plainly says it returns the case id. Behaviour stays the same.

Right now `installLayoutFactory()` just returns `caseId`, and its doc comment already says it returns the current case id used for the submit URL. Its one visible use is inside the `guardEdit` block, where it fills the `id` query parameter of the `/mobile/xuanan-submit` URL. That URL is opened through `startActivityForResult` with request code 130. The name suggests layout inflation, so anyone reading that click handler has to jump to the definition to learn it is only the case id. Renaming it to `getCaseId()` makes the call site read directly and matches the existing comment.

I could inline `caseId` at the call site instead. I'm keeping a named accessor because the method is public and other code may depend on it. The Kotlin compiler should flag any caller outside this class as unresolved once the name changes, so the build is the real check. Reflection or string lookups would still need a search. The URL string and request code 130 stay the same, so a check that the submit intent still carries the correct id is enough.